The thumbnail view's setup code is hard to read. Its orientation handling runs through opaque temporaries named `i` and `z` before the spacing decoration gets built. I want the code to read plainly so that later edits to spacing or orientation are less error-prone. Behaviour must stay exactly the same.

Right now, when the layout manager is a LinearLayoutManager, the setup reads its orientation into a variable called `i` and sets `isHorizontal` to whether it equals 0. It then copies `isHorizontal` into a boolean `z` and passes `z` to SpacingDecoration together with `left` and `bottom`. Nothing between the copy and the decoration call touches `isHorizontal`; only `camera`, `left` and `bottom` are handled there. So `z` is just a second name for the field, and I can drop it and pass `this.isHorizontal` directly. I'll rename `i` to `orientation` so the comparison with 0 explains itself next to the existing comment.

I'm keeping the literal 0 instead of swapping in a named constant. That keeps this a pure rename and matches the comment. The edge case is a layout manager that isn't linear: `isHorizontal` keeps whatever value it already held, exactly as before. The scroll runnable for the scale view has the same kind of clutter (`i` and an unused `i2` read of `defaultIndex`), so I'll tidy it as well. A check should confirm that the decoration still gets the same horizontal flag for both orientations.